The Retrofit service interfaces for the home area, account area and class pages declare every endpoint as returning `io.reactivex.k<...>`. That is an unclear single-letter name rather than RxJava 2's `Observable`. Readers can't tell what these calls return, and code that works with them, such as ClassViewModel holding a request in a local variable, is written against the same opaque type. Every endpoint should be declared with RxJava's `Observable`, so the services read plainly and work with standard Rx and Retrofit tooling. URLs, form fields, bodies and response types must stay exactly as they are.

Right now HomeService imports `io.reactivex.k` and uses it as the wrapper for every call. That covers fetchModuleAreas, searchInfo, fetchActivityThemeList, setUserGrade, fetchCourseLayout, fetchBanners, fetchActivityThemeDetail, fetchBlindBoxLottery, fetchBtns, checkAlterStatus and submitAlterStatus. Each wraps a `BaseHttpResult` of some payload, and submitAlterStatus uses the raw `BaseHttpResult`. MineApi and ClassApi follow the same pattern. MineApi's class comment even says responses are "wrapped in k". The name says nothing, and anyone reading or calling these services has to guess that it is the RxJava stream type. Retrofit's RxJava 2 call adapter, if that is what the client is built with, probably expects the real `Observable` return type.

My fix is mechanical: change the import to `io.reactivex.Observable` and replace `k` with `Observable` in each return type. The generic arguments stay untouched. The annotations, paths and `@Field` names stay the same too, including `module_type`, `page`, `page_size`, `keyword`, `type`, `grade`, `id`, and the `@Body RequestBody` parameters on fetchBanners and fetchBtns. The endpoints, and what goes over the wire, don't change at all. Only the declared Java type does.

I considered other options. One is to keep a class called `k` that extends `Observable`. That would just keep the unclear name alive, and Java has no type alias that would make it cleaner. Another is to move some calls to `Single` or `Completable`, since each request emits one result. But callers and ClassViewModel already treat these as streams, and holding `Observable` locals, so changing the kind of stream would ripple into every subscriber. That is a separate decision from naming. `Observable` is the minimal, faithful choice.

The same rename has to happen in MineApi, including its doc comment, and in ClassApi. Any class that names the type also needs it, and ClassViewModel is the one I know of. Once the real type is in place, the compiler checks the generic arguments properly, and I expect some mismatches to show up. In ClassViewModel the list branch declares its variable as an observable of `BaseHttpResult<List<ClassListResult>>`. Meanwhile getPatriotismList, getPoetryList and the other list calls return `TPage<ClassListResult>`. That local has to become `TPage<ClassListResult>`, with a `TPage` import, and whatever consumes it then needs to unwrap the page. I still need to check the other view models and repositories that call these services for similar declarations.

There are a few edge cases. submitAlterStatus and the MineApi address calls other than getUserAddressList return raw `BaseHttpResult`. They should stay raw, because callers only check the outcome, and tightening them is out of scope. Lines that continue a parameter list keep their existing alignment. That is only cosmetic, but I won't reflow them. MineApi puts the annotation and return type on the same line, like `@GET(...)Observable<...>`. That still compiles, so I'll keep the layout rather than reformat the whole file.

For tests, the first check is that the project compiles with no remaining reference to `io.reactivex.k`. Past that, a Retrofit test against a mock server is worth having. It would build HomeService with the RxJava 2 adapter and call fetchActivityThemeList and submitAlterStatus. It would then assert that each returns an `Observable` that emits one parsed `BaseHttpResult`, and that the recorded request still carries the same path and form fields. A similar test should cover a ClassApi list call, confirming that the `TPage` payload parses and reaches ClassViewModel's list result.